The gift detail screen's model no longer matches the project's shared helpers. `ClerkData` is imported from a package it no longer lives in, the date formatting still calls `formatDateString` as a plain function, and the delete-click stream chains through an unclear operator named `n1`. The screen should build against the current APIs and keep its behaviour: same date text, same delete flow.

In `GiftDetailModel`, the create time goes through `formatDateString(giftsBean.created ?: "", "yyyy/MM/dd HH:mm")`. A null creation time falls back to an empty string, so the formatter never sees null. The delete button's click observable is chained with `.n1 { GiftProjectControl.deleteGift(activity, giftsBean) }`, followed by `retryWhen { it.map { Unit } }`. Other models are being moved to the same conventions. `formatDateString` is called as an extension on the string, `ClerkData` comes from `com.velvovex.r2.bean`, and odd operator names become the standard `map`, `flatMap`, `zip` and `retryWhen`. So this file needs the same treatment to compile.

I'll point the import at `com.velvovex.r2.bean.ClerkData`. I'll call `(giftsBean.created ?: "").formatDateString(...)` so the null fallback and the pattern stay identical. The unclear `n1` becomes `flatMap`, since each click maps to the observable returned by `deleteGift`. The retry that resubscribes after a failure stays as it is. The existing `com.velvovex.r2.formatDateString` import still serves the extension, though I should confirm it resolves. A test should check that a null `created` yields the formatted empty-string result without crashing. It should also check that each delete click calls `deleteGift` once, and that a failed delete leaves later clicks working.